A `tap:<id>#<n>` step in the start script should tap the n-th shown view with that id, counted within whichever view tree is being searched: the dialog, the screen, or the screen after a scroll. Today the count carries over from one search to the next, so the wrong row gets tapped, or nothing does.

Today the step parses n into a one-element array and hands `seen` a predicate that decrements it on every candidate whose id matches. The counter is never reset. `seen` probably tries several roots in turn: the dialog, the screen, and the screen again after scrolling. Matches found in an earlier root therefore use up part of the count. A later search then stops early on the wrong row, or misses the row it should find. I want to keep `seen` unchanged, because other steps probably rely on it. So I keep the reset inside the predicate. I hold n in a local, and whenever the candidate is its own `getRootView()` I restore `nth[0]` to n before the id test. This relies on `seen` visiting each root view before its descendants, which I still need to check in `seen`.

The plain `tap:<id>` form, with n defaulting to 1, works as before. A test should target a list row numbered higher than the matches seen in an earlier search, for example one found only after a scroll, and check that the right row gets the click.